The fried cell food test does not compile against the food properties' effects list as it is typed now. The entries are no longer pair-like objects with getFirst and getSecond. The test should read each effect and its chance through the accessors the current entry type provides. It still needs to check nutrition, saturation, chance, duration and the monsterization effect.

In friedCellIsFoodWithAChanceOfMonsterization, the test takes the first entry from the list returned by m_38749_ on the fried cell's FoodProperties. It reads the MobEffectInstance with getFirst() and the probability with getSecond(). Those names belong to a pair-style type. The list elements now appear to be a key/value entry type, probably a Map.Entry or something similar that exposes getKey and getValue, so the old calls no longer resolve. I still need to look at how the mod builds its food effects and confirm the element type.

The fix is to change the accessors to getKey() for the effect and getValue() for the chance. The assertion values stay exactly as they are: 5, 0.2, 0.1 and 720, plus the assertSame check on ModEffects.MONSTERIZATION. The test's meaning is unchanged. Other tests that read food effects probably need the same update, so I should search for getFirst/getSecond calls on m_38749_.